Across the JSF support code, several methods store a value in a local variable only to return it on the next line. There are also a few other small blemishes, such as a misspelled class name and redundant casts. This is clutter that makes the code harder to read. The code should be tidied up with no change in behaviour.

In JsfJamComponent, getIdentifyingPsiElement puts the result of PomService.convertToPsi into a final local called element and then returns it. The anonymous setAliasName override does the same with super.setAliasName, storing it in a local target. Neither local adds meaning or a debugging hook, and inspections probably flag them as redundant. I'll return the expressions directly. The comments stay, and so does the order of renameTargets before super.setAliasName. That order matters: the alias must still derive from the renamed class name before the alias itself is updated.

The same pattern shows up in JsfJamManagedBean, CompositeComponentImplicitVariable and FlowIdConverter, so I'll clean those up alongside. I'll also fix the CustomReferneceProvider spelling and rename unclear locals. None of this alters behaviour, so no new test is needed. Existing JSF rename and navigation tests should keep passing unchanged.